Several list adapters carry casts that do nothing: a LayoutInflater cast on a variable already typed as one, and a cast of getItem's result to the adapter's own item type. They clutter the code and raise redundant-cast warnings. Removing them should leave behaviour unchanged.

In AccessoriesInfoAdapter's getView, the inflated branch already runs only when inflater is a LayoutInflater. The variable is probably declared with that type, so casting it again before passing it to XMLParseInstrumentation.inflate changes nothing. The same cast appears in AccessoriesTypeAdapter, ScheduleAdapter, PopRiserAdapter, MeterInfoAdapter and the other adapters, so I drop it in each one. The cast of getItem(position) to MaterialInfoBean is a different matter. It is only redundant if MyBaseAdapter<T> declares getItem as returning T and not Object. I need to check that, because if getItem returns Object the build breaks.

I keep the instanceof branches and the null-bean handling exactly as they are. That includes the note about replacing a null mark with "" on the bean, because this is a warning cleanup and not a logic change. The check is that every touched adapter compiles and inflates the same rows.